The UI test suite labels its tests with journey codes (J1–J6 in the sign-in tests, J7 onward in the account tests, J21 and J22 in the menu and error tests). These codes appear in test method names, class comments and helper docs. They refer to an outside numbering that readers of the code cannot see, and they will drift as tests are added, split or reordered. The tests should be described by what they check, with no numeric prefixes, so that names and comments make sense on their own and stay correct as the suite changes.

In SignInTest, the class comment reads "J1–J6: splash, authorization, registration, SMS confirmation and autofill, PIN recovery". Each of the six test methods has a backtick name that starts with its code, such as "J1 splash leads to authorization…" or "J6 PIN recovery confirms…". The rest of each name already says what the test does, so the prefix adds nothing for someone reading a test report. It only makes sense if you know the journey list it points to, and that list is not part of the code.

I'll strip the "J<n> " prefix from each method name and reword the class comment so it simply lists the areas covered. The test bodies stay as they are. Renumbering or moving the codes into annotations would keep the outside dependency, so I'm dropping them outright. Even though the names are Kotlin backtick identifiers, removing the prefix could still clash with another method in the class. All the remaining descriptions are different from one another, so the names stay unique.

The same labels appear in other files, so those need the same edit. In AccountsTest, J7 through J13 prefix the method names. MenuAndErrorsTest uses J21 and J22 in its class comment and its method names. The signIn helper in AppTest has a doc comment saying "as J2 does", which will point at nothing once J2 is gone, so it should refer to the sign-in test instead. The AccountRulesTest comment mentions "account jobs", which belongs to the same vocabulary, so I'll reword it to "account screens". After that, a project-wide search for "J" followed by digits inside test names and comments should probably come back empty, apart from values like phone numbers that happen to match.

This is a rename only, so no new test is needed. What matters is that the suite still compiles and runs the same tests with the same assertions. Test reports will show the new names, so any CI filter or saved selection that picks tests by the "J" prefix may need updating. I haven't confirmed whether such a filter exists.